The control service configuration dialog has two rough edges. The port field can be cleared and left empty with no validation complaint. Also, when an existing service is loaded, its host name is added to the dialog title, and any markup characters in it (such as < or &) are treated as HTML rather than shown as plain text. The port should be required, and the host name should always display literally.

Today `serverPortField` starts at 8088 for a new service, and `onRefresh` overwrites it for an existing one. Nothing stops the user from clearing it, so the form's own validation never flags a missing port. Marking the field with `setAllowBlank(false)` makes GXT report it as invalid like other required fields. I still need to check whether the save path actually consults field validity before submitting. The title is built in the refresh callback by concatenating the localized `controlServiceConfigDialog_DialogTitle()` text with `" ("`, `controlServiceInfo.getHostName()` and `")"`, then passed to `setHeadingHtml`. That method interprets its argument as HTML, so a host name containing angle brackets or ampersands gets parsed instead of displayed.

I could switch to a text-only heading setter. But that would also change how the localized title is handled, and it might contain intended markup. So I'll escape only the dynamic part with `SafeHtmlUtils.htmlEscape`. I wrap the host name in `String.valueOf` so a null still renders as "null", the same as plain concatenation does now, rather than risking an exception. Tests should check that a host name like "<b>x</b>&y" appears literally in the heading, that an ordinary host name is unchanged, and that clearing the port marks the field invalid.